Several integer methods on PacketBuffer are named for the wrong byte order or width. One called readIntLE actually reads big-endian, and a comment has to warn "despite the name". writeMedium writes four little-endian bytes, while writeIntReversed writes a three-byte value. Callers keep misreading what goes on the wire. The names should say what each method does, with no change in behaviour.

Today there are five misnamed methods. writeMediumSigned writes four bytes big-endian, and readIntLE(byte) reads that same big-endian int back. readInt(int) is the real little-endian reader, pairing with writeMedium(byte, int), which writes four bytes. writeIntReversed writes three bytes big-endian, and only when dummy is -28. I'm renaming them so that writeIntBigEndian pairs with readInt, writeIntLE pairs with readIntLE, and writeMedium is the three-byte writer that matches readMedium. The comments in the XTEA block and in the readers get updated to match.

The trap is that the compiler won't catch every stale call. A leftover readIntLE((byte) 122) widens to int and binds to the new little-endian readIntLE(int). A leftover writeMedium(byte, int) keeps an identical signature but now writes three bytes instead of four. So I have to move every existing writeMedium caller, such as Dispatcher.putMedium, to writeIntLE before freeing the name. After that, every readIntLE((byte) …) site needs rewriting: the decipher loop, the PacketProcessor header reads and LoginTest. Any remaining calls elsewhere still need a search. The round-trip test in intsReadBack should write with each renamed writer and read back in sequence, so a wrong byte order or width breaks the assertions.